The Java wrapper for SoSceneManager has many accessor methods that declare a local variable `nnv`, set it to 0, and never use it. There is one in processEvent, getSceneGraph, getWindowSize, getSize, getOrigin, getViewportRegion, getBackgroundColor, getBackgroundIndex, isRGBMode, isAutoRedraw, getRedrawPriority, getGLRenderAction, getHandleEventAction, and the static getDefaultRedrawPriority and isRealTimeUpdateEnabled. These dead locals cause unused-variable warnings and make the wrappers harder to read. Please clean them out. The public API, the return values and the native calls must stay exactly as they are.

Each of these wrapper methods starts by declaring `nnv`, either an int or a long, and setting it to zero. Nothing reads it afterwards. For object returns the real work is calling the matching native method with `this.implementation`, storing the handle in `v`, and returning null when `v == 0` or a new wrapper such as SoNode, SbVec2s, SbViewportRegion, SbColor, SoGLRenderAction or SoHandleEventAction built around `new Long( v )`. For int returns the method simply returns the native result. processEvent is a little different: it passes 0 or the event's `getCxxwrapImpl().longValue()`, stores the result in an int `v`, and returns it. The `nnv` local is not involved in any of these paths.

The problem is only noise. Java allows an unused local, but IDEs and linters flag every one of them. A reader could also assume `nnv` was meant to carry a native value and go looking for where it is consumed. The fix is to delete the declaration and leave the rest of each body as it is.

I will not rework the methods while I am here, for example by returning the native call directly in the object-returning methods or by replacing `new Long( v )` with autoboxing or `Long.valueOf`. Those changes look tempting, but they are unrelated to this task and could change how the wrapper constructors are called. `new Long` also carries deprecation concerns of its own, which deserve separate handling. Keeping the change to pure dead-code removal means the behaviour is identical by construction. The static methods keep calling `__m37( 0L )` and `__m39( 0L )` with the dummy instance handle, as the comment above getDefaultRedrawPriority explains.

There is one edge case to check. I must be sure no method in the class uses `nnv` later in its body, for example as an output holder for a native call. In every method I am touching, the body after the declaration uses only `v` or the direct return, so removing `nnv` is safe. I will also make sure I do not accidentally remove `v` in processEvent, because `v` is the value that method actually returns.

The task does not say whether other files change too. This is probably the same cleanup applied to sibling wrapper classes produced by the same pattern. I would grep the project for `nnv = 0` to confirm that every site is handled consistently. If the wrappers come from a template, that template probably needs the same fix, or the locals will come back the next time the code is regenerated. That still needs a look.

There is no new behaviour to test. Success means the class compiles with no unused-variable warnings for these methods and existing behaviour does not change. Any existing test of SoSceneManager should pass as before. A useful check is that getSceneGraph and the other object-returning methods still return null when the native handle is 0 and a wrapper object otherwise. The int-returning methods, including the static getDefaultRedrawPriority and isRealTimeUpdateEnabled, should still pass through the native result unchanged. The processEvent comment says the native int comes back with no conversion to boolean, so that should hold too.